The damaged-item screen's save flow depends on callback helpers with meaningless numbered names. They live outside the fragment and call fragment methods with equally unclear names such as `_lambda$addStainDamage$97`. Anyone tracing what happens after an item is created, after its stain and tag data are saved, or when the saves finish has to jump between several unrelated files. I want this flow to be readable in one place, with names that say what each step does. The behaviour must stay exactly as it is now: same dialogs, toasts, navigation and list refresh.

Right now `createInventoryItem` saves the photo and calls `OrderService.SetInventoryItem`. On success it hands off to `AddDamagedItemFragmentLambda5.create(this)`, which in turn calls `_lambda$createInventoryItem$95`. That method passes the new `InventoryItem`'s id to `addStainDamage`. `addStainDamage` collects several saves, ending with `SetInventoryTags`, and waits on all of them. Its done handler comes from `AddDamagedItemFragmentLambda6`, which carries the stain string. Its always handler comes from `AddDamagedItemFragmentLambda7`. The done path reloads `GetDamagedItems` through `AddDamagedItemFragmentLambda8` and posts an `OrderInventoryItemList` sticky event. The always path hides the loading dialog, then either shows `failed_add_item` on `REJECTED` or calls `onBackPressed`. The logic is fine. The problem is that the names say nothing, and the wiring sits in classes that are probably separate files.

I'll give the four fragment methods names that describe the events: `onInventoryItemCreated`, `onStainDamageSaved`, `onDamagedItemsLoaded` and `onStainDamageSaveFinished`. I'll move the callback objects into the fragment as static nested classes that implement jdeferred's `DoneCallback` and `AlwaysCallback`. Each one holds the fragment, plus the stain for the saved-callback, and forwards to the renamed method. Keeping the same static `create` factory shape makes the call sites a straight rename.

I considered turning these into inline lambdas, like the existing `fail(error -> ...)` handler. The factory-plus-class shape is what the rest of this code already uses for these handlers. Named nested classes also give each step a findable identity. I would rather make the smallest move that clears up the naming than restructure the flow.

The raw jdeferred interfaces hand back `Object`, so the nested classes cast. `StainDamageSavedCallback` casts the result to `MultipleResults`. `StainDamageSaveFinishedCallback` casts the resolved value to `MultipleResults` and the rejected value to `OneReject`. On any given run, one of those two values is probably null, and casting null is harmless, so both the success and failure branches of the always handler stay safe. The `stain` argument is still passed through to `onStainDamageSaved` even though that method doesn't use it today. I'll keep it so the signature doesn't change. The `@SuppressWarnings("unchecked")` cast in `onDamagedItemsLoaded` stays as it is. I need two new imports, `AlwaysCallback` and `DoneCallback`.

Elsewhere, the old `AddDamagedItemFragmentLambda5` through `Lambda8` classes call methods that will no longer exist. They have to be deleted, or the build breaks. I also need to check that nothing else refers to them or to the old `_lambda$` method names. The methods are package-private `final`, so any caller would be in the same package. I'll search before removing anything.

A test should pin down that behaviour is unchanged. A successful `SetInventoryItem` should lead to `addStainDamage` with the returned item's id. When all saves succeed, `GetDamagedItems` should be requested and its list posted as a sticky `OrderInventoryItemList`. In the always step, the loading dialog should be hidden in both outcomes. A rejected state should show the failure toast and not navigate back, and a resolved state should call `onBackPressed`. A failing `SetInventoryItem` should still hide the dialog and show the toast through the lambda, which I'm leaving untouched.